The composable wrapper classes in pl.solvizo.compose.ui are typed against a local lambda interface and a local composition session type, not against the real Compose runtime and Kotlin function types. Callers that expect a two-argument Kotlin function taking a Compose Composer cannot accept these wrappers directly. Make DealLegendComposable and its sibling wrappers fit the standard Kotlin function interfaces and the Compose runtime's Composer, keeping their dispatch behaviour exactly as it is.

DealLegendComposable implements lambdas.Reducer and, in invoke, switches on classId. Case 0 forwards to DealLegendBottomSheetKt.invokeModalBottomSheetContent with $onBlockedDeal cast to ContentScope. Case 1 forwards to HomeScreenKt.cuisinePlaceholderWrapper with a PlaceholderItem. Any other value goes to DiscoverFragment.noPinsPreviewContent. Every case casts the first runtime argument to composition.ComposeSession and the second to Integer. The trouble is only the types. Reducer and ComposeSession stand apart from kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, which are what the Compose side hands in and expects. So I switch the implemented interface to Function2, replace the import, and cast obj to Composer. The switch, the default fallback and the field layout stay as they are. Adding an adapter around the old Reducer would leave two parallel type systems in place, so I change the types directly.

This cannot be done in isolation. The three target functions probably need their parameter types changed from ComposeSession to Composer, or these casts won't line up. The sibling wrappers in this package need the same edit, including DealLegendBottomSheetComposable, whose stored dismiss thunk moves from lambdas.Thunk to Function0. I still need to look for any remaining callers that pass a ComposeSession. A test should check that the wrapper is usable as a Function2 and that classId 0, 1 and an out-of-range value each still reach their existing targets.